The scroll listener field on ObservableWebViewWithHeader has no way to be assigned from outside, so callers cannot observe its scrolling. The touch forwarding to the header child also leaks a copied MotionEvent on every event. The view should accept a scroll listener and release its temporary events.

The class already holds a scrollListener field, but it has no setter. Code that hosts this web view therefore cannot register for scroll callbacks. The fix is a plain setter, setScrollListener, which assigns the field. The sibling view ScrollViewForArticlePage is getting matching setters, so its hosting code can be wired the same way. Whether the field is null-checked wherever it is invoked still needs a look, since now it may legitimately stay unset or be cleared.

In the touch path, the view copies the incoming event with MotionEvent.obtain, shifts it by getScrollY() and hands it to the header child. The copy is never recycled, so each forwarded event leaks a pooled object. I'll store the result of child.dispatchTouchEvent, recycle tempEvent right away, and then return true if handled. This makes sure the copy is recycled whether the child consumes it or not. Recycling inside the if would miss the unhandled case. A test should check that the child still receives the offset coordinates and that a consumed event still returns true.